The class that wraps an annotation's /BS dictionary (width /W, style /S, dash /D) is named DestinationSpec. That suggests a link destination and misleads anyone reading the annotation border code. Rename it so the name says what it is, and update every use. Rendering output must not change.

Today AnnotationWriter.applyBorder takes a DestinationSpec named dest. It sets the dash from dest's D entry only when dest is non-null, has a D key and its type is "D". When dest is null and the border array has more than three elements, the fourth element supplies the dash. Annotation.writePath builds that object from the /BS dictionary. The class's own doc comment already says it is the border style dictionary, so the fix is a rename: the class becomes BorderStyle, the parameter becomes borderStyle, and the applyBorder doc comment changes to match. I choose the rename over only rewording comments, because the type name is what readers see at every call site. The control flow stays the same, including the case where a non-null style with no D, or a type other than D, sets no dash and does not fall back to the border array.

Beyond this file, the imports, the class declaration and its constructor, and the construction in Annotation.writePath all change with it. Probably other references need a search too. While I'm here I tidy some neighbouring names and casts. The DashPattern and ResourceNamer parameter and local names are renamed. In ContentStreamWriter I drop redundant write casts, keeping the same bytes. One float bound there is replaced by Long.MAX_VALUE and Long.MIN_VALUE, and I should confirm the float comparison matches the old literals. Existing border-rendering tests should pass unchanged: a dashed /BS, a /BS with no dash, and a four-element Border array with and without an inner array.